The base alert dialog and its large variant each build the same argument Bundle of request code, title, message and button labels by hand. The copies can drift, so a recreated dialog in one class might read back keys the other never wrote. One shared source for those common arguments is wanted.

Today the base factory in CinemarkAlertDialogFragment sets the fields directly, then fills a Bundle with requestCode, title, message, positive, negative and neutral and attaches it via setArguments. The Large subclass repeats those six puts inline, next to its own showAmex, cancelable and messageType. If a key gets renamed or added in one place and not the other, onCreate could read stale or missing values after the system recreates the dialog. I will pull the shared puts into a package-private static helper on the base class that returns a fresh Bundle. Callers keep the returned Bundle and add their own keys to it. A subclass constructor or an instance method would be more awkward, because both factories already create the fragment first and set its fields before building arguments.

The Large factory then starts from the helper's Bundle and layers on its extras before calling setArguments. The key names and value types have to stay exactly the same so that existing onCreate readers keep working. A test should check that both factories produce arguments holding all six shared keys with the values passed in, including null button labels. For the large variant it should also check that showAmex, cancelable and messageType are present.